The `MatchedLocation.copy` helper in the map-matching package still takes its `probability` argument as `Probability`. The quantity library now represents this value as `Ratio`, so the copy helper should accept and default to that type and stay in line with `MatchedLocation.probability`.

The `MatchedLocation.copy` extension takes each field as a parameter that defaults to the receiver's current value. Right now it imports `com.obsatro.quantity.Probability` and types `probability` as `Probability`, defaulting to `this.probability`. The property on `MatchedLocation` is probably being retyped to `Ratio` alongside this work. If so, the default no longer type-checks and callers can't pass the new type. The fix is to swap the import for `com.obsatro.quantity.Ratio` and retype the parameter. Name, position and default stay the same, so named-argument callers keep compiling as long as they already pass a `Ratio`. The other parameters (`location`, `id`, `isOnRoad`, `direction`, `mapPosition`) and `MapMatchingResult.copy` stay as they are.

I'd rather change the type than add a conversion inside `copy`. A conversion would keep two quantity types alive for one concept. I still need to check that `MatchedLocation` and any constructors or call sites that build a `Probability` move to `Ratio`, and that no other copy helper in this package still refers to `Probability`. A test should copy a `MatchedLocation` with and without a new `Ratio` probability. It should check that the value is replaced when one is given and preserved when it is omitted.